The home screen activity is hard to read and maintain. Its storage-permission check and request go through helper calls with unclear names, so nobody can tell from the code which permission is checked. The base-context wrapping in attachBaseContext is just as opaque. The ad-view fields have vague names (btnAdLink, adsText, adsBtnText), and the ad-response callback and button click listener classes are named so that it is not obvious what they handle. I want the same runtime behaviour with readable, standard permission handling and descriptive names, so later changes to this screen don't start with guesswork.

Today, onCreate guards the permission step with a check for API 23 and above. Inside it, it calls com.onesignal.j_2.g(this) and compares the result against 0. When that is non-zero, it calls e0.e_2.c(this, …) with a WRITE_EXTERNAL_STORAGE array and request code 2. The only hint about what g tests is the permission named in the request that follows. attachBaseContext passes the context through e8.i_2.a(base), whose purpose is equally unclear. The wallpaper, editor-action and family-meaning listeners use the same pattern with differently lettered helpers, so this is a project-wide readability problem.

The cause is just unreadable indirection. A check-then-request on a runtime permission is exactly what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do, and androidx is already a dependency here because CardView comes from it. I'll switch to those calls and name WRITE_EXTERNAL_STORAGE explicitly in the check. I'll keep the "!= 0" comparison, which means "not PERMISSION_GRANTED", keep request code 2, and keep the SDK_INT M guard. The compat calls would tolerate older devices anyway, but keeping the guard leaves the flow unchanged. Whatever handles request code 2 in the permission result path probably expects that value, so it must not move; I still need to look at how the result is consumed. One alternative is to keep the odd helpers and just add comments. That leaves the code depending on names that say nothing, so I'll drop them. For the context wrapper, I'll route through a properly named view-pump wrapper's wrap method instead of e8.i_2.a. It has to do the same wrapping, since inflation of the screen's views depends on it.

Next are the names. I'm renaming the public fields to adClickArea, adIcon, adTitle, adDescription, installButton and adCard. They are public, so the ad callback that fills them in probably reads them directly. Every reader of these fields has to be updated at the same time, or the build breaks. The callback and listener classes get clearer names too: the one dispatched by index for the three server responses becomes StartAdsCallback, and the one wired to the start cards, settings and help becomes NavigationClickListener. Those class files have to be renamed along with this activity, and the class doc comment that mentions the old callback name needs updating.

Ordering is an edge case. The comment in onCreate relies on Retrofit delivering enqueue callbacks on the main thread after onCreate returns, so the view fields are assigned before any callback touches them. The renames don't move any findViewById call, so that guarantee holds. The integer arguments must also stay exactly as they are. Responses use index 1 for apsid, 0 for NativeMyads and 2 for Myads. Clicks use 1 to 7 for the start cards, 8 for settings and 0 for help. The renamed classes switch on those numbers.

The other files get the same permission rewrite. On API 33 and above they ask for READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE, each with code 2. Here I only touch the WRITE_EXTERNAL_STORAGE path that already exists, without adding a version split. Changing what the home screen asks for on newer devices is a separate question.

A test should pin down a few things. On API 23+ with storage not granted, opening the screen issues one request for WRITE_EXTERNAL_STORAGE with request code 2. When the permission is already granted, no request is made. The ad card views are populated from the response handled at each index. Each card and icon still opens the same destination as before, and the themed context wrapping still applies to inflated views.